When a Power BI file is imported, each step of a table's M query is created twice in the model. The import reads the query once for its shared namespace members and again for its lineage. Each step (for example Kept and Sales under Steps) should appear exactly once, with correct source links.

Right now CompilationEntry.execute always hands its astree to analyzer.execute. The ExecutionTreeScanner reads an entry first so it can register its namespace's members through the NamespaceReaders. The code is then run again on a new entry once those members are registered. Because the same tree is also executed during that pre-pass, every query step is built twice. I want the scan to stay a pure read. So I'll put a package-private boolean on the entry and set it at the top of ExecutionTreeScanner.analyze. I set it before the visited check, so even a namespace seen earlier marks its entry. execute then skips the analyzer whenever the flag is set. This keeps the signal on the entry itself. I won't have to thread extra state through the analyzer or its callers.

Only entries that went through a scanner are affected. A fresh entry made for the real run starts out unscanned and executes as normal. Probably worth checking that no caller reuses a scanned entry and expects it to execute. The test should import a table whose query adds a Kept step. It should assert that the Steps package holds exactly "Kept<-Sales" and "Sales<-Sales", and that the table is sourced from Kept.